The AI preview activity test is flaky. It treats the recogniser starting to listen as the child's turn and then checks the hint right away. But the screen shows that turn's "你可以…" hint a little later, so the check can read a stale hint and fail. The test should wait until the hint is really there, and a failure should say which turn it was and what the hint read.

Today each turn of the loop waits up to 10000 ms for one of three things: the recogniser is listening, or the hint reads "请通读课文" while the text has not been read yet, or the result has been sent. In the listening case the test then asserts straight away that the hint starts with "你可以". Because the hint is updated a little after the recogniser starts, that assertion can see the previous turn's hint. A hint stays up after its turn, which is why the old text is still there.

I want to fold the hint check into the wait: the listening case only counts once the hint also starts with "你可以". Then I can drop the separate assertion. The reading branch and the result-sent escape stay as they are. I'll keep the result in a boolean and assert it with a message that includes the turn number and the current hint text, so a timeout is easy to diagnose. The dictation test has the same race and needs the same fix, there with the exact expected hint for each turn.